The history screen's loader subclasses the shared error-reporting observer but overrides callbacks with unclear single-letter names, b and a. Those should be the observer's success and error callbacks under readable names, so success still fills the list and errors still stop the loading indicator.

Today the anonymous ErrorReportingSingleObserver in HistoryPresenter overrides b(List<ModelAbstract>) for results and a(Throwable) for failures. Each calls super and then emits false on loadingSubject. On success it replaces items when reset is true. On error it logs through Timber.d. The names say nothing about their role. The same pattern shows up in several other screens, such as the dealer list and the PIN and OTP view models, where overrides are moving to onNext and onError. So the shared observer probably exposes those names now. If so, the old overrides would fail to compile because of @Override, or would stop being called.

I'll rename the two overrides and their super calls to onNext and onError and leave each body as it is. I considered keeping b and a as aliases, but that would leave two names for one callback. The rest of the HistoryPresenter class, and the base observer itself, still need a look for any other calls to the old names. A test should check that loadingSubject emits false on both success and error, and that items are replaced only when reset is true.